The chapter seek handler in the video player refers to the player library through short names whose meaning is unclear, such as g0, e1, b, d, g and s. This makes the code hard to read, check and maintain. It should use the library's normal control-dispatcher and player names, and chapter seeking and play/pause tracking should behave exactly as they do now.

ChapterSeekHandler currently extends g0 and overrides b(player: e1, windowIndex, positionMs) and d(player: e1, playWhenReady). From the arguments and the comments, b is the seek dispatch and d is the play-when-ready dispatch. Inside them, player.g(windowIndex, pos) performs the seek and player.s(playWhenReady) applies the play state. I map these to DefaultControlDispatcher, dispatchSeekTo, dispatchSetPlayWhenReady, Player, seekTo and the playWhenReady property. The logic stays as it is: seekPosition is set to pos minus seekOffsetMs, the call returns true, and autoPlay records the requested state before it is forwarded. Keeping the short names would only preserve the confusion, so I change them here.

The sibling listeners need the same treatment, and PlayerEventListener and PlaybackReadyListener are part of it. VideoActivity has to expose player, autoPlay, seekOffsetMs and seekPosition, because these handlers access them from outside the class. I still need to confirm that the override signatures match the library version in use. A test should check two things. Seeking calls seekTo with pos and leaves seekPosition at pos minus seekOffsetMs. Setting play-when-ready updates autoPlay and returns true.